The empty-state handling in the class search screen sets view visibility with bare numbers (0 and 8). Readers can't tell which state is meant without looking it up. It should read clearly as visible or gone, with behaviour unchanged.

EmptyStateRunnable.run checks whether ClassSearchFragment.getResults is empty. If it is, it shows the empty message view by passing 0 to setVisibility, and otherwise passes 8. After that it always passes 8 to the progress view and notifies the adapter. Those literals correspond to Android's View.VISIBLE and View.GONE. Written as raw ints they hide intent, and it is easy to confuse GONE with INVISIBLE.

I'll swap in the named constants and import android.view.View. The values are identical, so the branching, the ordering, and the final notifyDataSetChanged call all behave as before. I'll keep GONE rather than INVISIBLE because that is what 8 means, and changing layout behaviour isn't the goal. It is probably worth checking other runnables in this package for the same magic numbers. A simple test should assert that an empty result list leaves the message VISIBLE and the progress view GONE, and that a non-empty list leaves both GONE.